DuerOsQueryRequestReceiver still asks the old com.baidu.android.AppManager whether the app is active. The rest of the app is moving to the SDK's AppActivityManager. This receiver should follow, so the DuerOS query display is gated by the same activity state the other receivers now use.

Today onReceive logs the intent and shows DuerOsQueryDisplay only when AppManager.getInstance().isActive() is true. Otherwise the broadcast is dropped. The other receivers are switching to com.baidu.car.radio.sdk.core.activity.AppActivityManager. AppExitReciver calls setActive(false) on it for the service EXIT actions, so the active flag that matters is now held there. If this receiver kept reading AppManager, it would probably check a flag nobody updates any more. The display would then show or hide out of step with the app's real state.

The fix is to swap the import and call AppActivityManager.getInstance().isActive(), keeping the same gate. I also update the comment that names the manager. The control flow does not change: inactive still means ignore. A test should pin that the display shows after setActive(true) and stays hidden after setActive(false) on AppActivityManager. Any remaining AppManager users elsewhere still need a look.